The class g90.b_2 is a shared callback that many presenters, view models and repositories construct with a target and an integer code. Its opaque name tells readers nothing at the call sites. It should carry a descriptive name everywhere it is referenced, with behaviour left unchanged, so the dispatch code is easier to follow.

In this file the callable's case 12 casts its argument to OutgoingComment and its target to PostDetailsPresenter2. It then calls runOnView with a new b_2 built from the comment and code 16. The same class shows up in many places with different codes: 11 in DispatchCallable, 20 in SydeTorViewModel, 15 in the post-flow callbacks, 3 in CirclesRepositoryImpl, and others. Each site passes some object and an int that picks a behaviour, so b_2 is a generic callback keyed by code. Calling it SharedCallback describes that role. Splitting it into one class per code would change structure across every caller and risks changing behaviour, so I only rename it. In g90 the constructor signature and the codes stay as they are.

Every import and constructor call has to move together. That includes the Kotlin file that aliases the class as DispatchingCallback and the comment in Dispatcher that names g90.b_2. Other callers outside this set may exist and still need a search. A compile check plus the existing callback tests should pin down that each code still routes the same way.